The VIP fragment is written against helper APIs with unclear names. It builds its view model through a hand-rolled lazy block calling `b_2.a(...)`, reads an `appContext` property, and styles the status bar through an `ImmersiveHelper` class. The rest of the app is moving to the standard Koin `viewModel` delegate and QMUI's status-bar helper. This screen should use the same libraries, so it keeps compiling and behaves the same as its sibling screens: a translucent status bar with light-mode icons.

Right now `VipFragment` creates `VipViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `b_2.a` with a `ViewModelStoreHolder` wrapping the fragment's own `viewModelStore`. In `onResume` it refreshes `userLiveData` from `CommonLib.getUser(viewModel.appContext)`. In `initView` it calls `ImmersiveHelper.applyImmersive` and `applyStatusBar`. The other screens being migrated (splash, wallpaper manage, live wallpaper details, marquee list) now import `QMUIStatusBarHelper` and Koin's `org.koin.android.viewmodel.ext.android.viewModel`. This fragment needs to follow them, or it is left depending on the odd-named helpers.

I'll replace the lazy block with `viewModel<VipViewModel>()`. It already returns a `Lazy`, so `viewModelLazy.value` and the `viewModel` override keep working unchanged. I still need to confirm that the delegate's default owner is this fragment's store, because the comment says the scope is the fragment itself. If that holds, the comment stays accurate, though its note about `NONE` locking may need rewording. The application context is read from `viewModel.app` now, and I still need to check that `VipViewModel` exposes it under that name. For the status bar I'll call `translucent` followed by `setStatusBarLightMode` on `requireActivity()`, matching the sibling screens. A check should confirm three things: the VIP state refreshes on resume, the status bar is translucent with dark icons, and the view model survives configuration changes while scoped to this fragment.